The measuring-reference page gets a doubly encoded address whenever its page is loaded a second time, such as after the activity is recreated. The customer address in the page URL should be URL-encoded exactly once, however often the page loads.

Right now loadReferPage overwrites the customerAddress field with URLEncoder.encode of itself, then formats key_url_measurereference with that field. Any later call, for example after recreation, encodes the already encoded text again. A Chinese address like "长江路1号" then arrives at the server with its percent signs escaped. If encoding throws, the raw value is used, and that fallback should stay.

I'll keep the field as the raw value and encode into a local copy, `address`. That copy starts as customerAddress and is replaced only when the encode succeeds. The local then goes into String.format in the address slot. The eight-argument order of the template stays as it is. Decoding before re-encoding would be fragile with addresses that contain a literal '%', so I won't do that.

A Robolectric test should build the activity with caddr "长江路1号" and recreate it. It should then assert that the loaded URL contains "addr=" followed by the single encoding and then "&".